The detail sequence ID prefix disagrees with how payments are routed. Today only a URGP service level gets "pkd", so a payment with an empty or unrecognised service level gets "akd" even though it is not a non-urgent ACH payment. The statement handlers then link its reference to the batch ID instead of the bank reference. Only NURG payments, matched in any case, should get "akd"; everything else should get "pkd".

Right now getBankDetailSeqID tests for "URGP" with equalsIgnoreCase and defaults everything else to "akd". The code's own comment says an empty service level counts as not priority. But PretreatmentImpl decides routing on NURG: a NURG payment goes to the ACH packer unless it is a cheque. Anything that is not NURG, including a blank service level, probably takes the other route. The statement handlers lower-case an 11-character customer reference. They link an "akd" one to the payment's batch ID and a "pkd" one to the bank reference. A blank-level payment tagged "akd" is therefore matched the wrong way.

Keying on URGP leaves a wider default than the routing does, so I invert the test: "akd" only when the level equals "NURG" in any case, the way PretreatmentImpl matches it, and "pkd" otherwise. The 8 base-36 characters from HSBC_CMP_BankBatchSeqIdCreator.nextSeq() stay as they are. A NURG cheque still gets "akd" under this rule. Whether that suits the statement linking still needs a look. The file header comment should describe the new rule. The creator test should pin that "urgp" gives "pkd" and lower-case "nurg" gives "akd", and that IDs stay unique. A case for an empty service level giving "pkd" would be worth adding.